The delete-USB-device listener does not match the rest of the app. It imports UsbMidiDevice from a package that other code no longer uses, and it reads the device list through a settings method named differently from the one the add dialog now uses. It needs to line up again so the delete flow builds and lists the same devices the user added.

Today UsbDeviceDeleteListener imports UsbMidiDevice from midi.usb.host.device.manual. Its onClick fetches the list with settings.getManualUsbDevices(). The add-device listener and AppSettings are moving to usbmidi.driver.usb.device.filter.UsbMidiDevice, and the add path now goes through settings.addCustomMidi. AppSettings keeps the list in a field called customMidis. So the delete side should read that same list with getCustomMidis(). If it kept the old accessor, it would either fail to compile or read a different list from the one the add dialog fills.

I am not adding an alias for the old names. That would leave two spellings for one list. Renaming the import and the call is enough here. The empty-list check and its "No Manually added USB MIDI input device found" message stay as they are. Any other caller of the old accessor or package still needs a look. A test should add a device through the add path and confirm the delete dialog then lists it.